Button and menu code refers to callbacks, units and collection helpers through cryptic placeholder types like Q1.a_2, D1.x_2 and E1.o_2 instead of the standard Kotlin runtime types. This makes the code hard to read and maintain, and hard to call alongside ordinary Kotlin code. Action callbacks should use the real Kotlin function interfaces.

Right now ButtonFactory.createActionButton takes its action as a Q1.a_2. That type has an unclear name, but it is plainly a no-argument callback: MenuAction implements it with invoke() and returns a unit value. ActionButton stores the same type in its action field. Nearby code uses matching placeholders for the unit value, list building, iteration and random numbers. I want every one of these to name the Kotlin type it stands for, so the code reads properly and stays compatible with the runtime.

In this file I only need to swap the action parameter to Function0 and import it. The defaults bit handling stays the same. If I change only some call sites, the signatures won't line up and the code won't compile. So ActionButton's field and constructor, MenuAction, MappingFunction (which also takes a Function1 role) and MenuUtils all have to move together. Every other caller that passes a Q1.a_2 also still needs a check. A test should confirm that MenuAction passed with defaults 30 still builds the menu and that its close action hides the system UI.